The AI agent voice session helper no longer builds against the current agent view and audio player. It still asks the view for its session under an old accessor name. It also talks to the streaming TTS player and its playback callback using method names that those types apparently no longer have. As a result, the helper's voice session flow cannot compile: starting or resuming a chat, sending audio segments, ending a session, and feeding, finishing, stopping and observing agent playback. The helper should match the present APIs again, and its behaviour should stay the same.

Today the helper reaches the session through view.getSessionState(). It uses that for connect in startNewChat and resumeChat, for the empty final segment and the running segments in the audio sending path, and for disconnect in endSession. The view interface now declares getSession(), which returns an AiAgentController. The same controller type also owns TtsConfig and SessionListener, so getPlayerConfig() and createAudioSink() already line up with it. The only broken piece is the accessor name. I switch every call site to getSession() and leave the arguments alone: agentCode, the null or real chatId, the player config, the audio sink with its showAgentMessage flag, and the status codes 0 and 2 around sendAudioSegment.

The player side has the same kind of drift. The helper calls endStream, stop and feed on AgentAudioStreamPlayer. I move these to finalizeStream, stopAll and appendAudioFrame, which I expect to be the player's current names; I still need to confirm each one against the class. The PlaybackCallback the helper builds also overrides onStarted and onFinished. I rename those to onStart and onComplete. The mapping stays as it is: start restores the view, completion and onError both stop the session. If I left the old names with @Override, the anonymous class would not compile, and a method without the annotation would never be called.

I rename at the call sites rather than adding a getSessionState() alias to the view or old-name wrappers on the player. The interface was just reshaped around AiAgentController, and compatibility shims would keep two vocabularies alive for one concept. The helper is a thin set of thunks, so aligning it costs little.

Some points need care. The view's removeFor calls stopAllTracks on the player, while I use stopAll for stopPlayback. I have to check whether these really are two different operations, and not use one for the other by mistake. The order of arguments to finalizeStream (onStart, onFinish) and appendAudioFrame (decoded, seq, status) must match the new signatures. Swapped callbacks would still compile but would flip the restore and stop behaviour. In onAudioFrame, the check that restores the view only when status is 0 stays as it is. So does the reset of the errorCount handshake in the sending path.

Other users of the old names probably need the same sweep: anything implementing AiAgentView, and anything else calling the player or implementing PlaybackCallback. A test should pin down the following. startNewChat passes a null chatId and a sink built with false, while resumeChat passes the chatId and true. endSession disconnects the session. onStart and onComplete reach restoreState and stopSession. onAudioFrame hands frames to the player with seq and status unchanged.